The detail screen for a single dynamic (post) uses several names that say nothing about their purpose: a field called `contentt`, a comment-loading method called `refresh11`, comment-list fields with a stray "11" suffix, and an image-browser parameter called `urls2`. Anyone reading or maintaining this activity has to trace each one to learn what it holds. I'd like these renamed to descriptive names so the comment list, the post text and the image browser are easy to follow. Behaviour must stay exactly the same: same requests, same list rendering, same forward and image-viewer extras.

Today `DynamicDetailsActivity` loads a dynamic's details and stores its text in `contentt`, which is later passed as the "content" extra to `IssueForwardActivity` when the user forwards the post. After the details load, and again after a comment is submitted successfully (where `etComment` is cleared), it calls `refresh11()`. That method posts `dynid` to the discussinfo endpoint, rebuilds `list11` from `listcontentBlog1` and `listname1`, and binds it to `lvCommentLayout` through a `SimpleAdapter` named `adapter11` that uses `from11` and `to`. Separately, `imageBrower` takes an `ArrayList<String> urls2` and puts it in the "image_urls" extra.

No logic is wrong here. The trouble is that the numbered suffixes and doubled letters carry no meaning, and "11" suggests there might be other copies of this code when there aren't. I want names that say what each thing is: `contentText` for the post body, `refreshComments` for the loader, `commentRows` for the list of maps, `from` beside the existing `to`, a plain `adapter` local, and `urls` for the image list.

I'm keeping this to a pure rename and not restructuring, for example folding `listname1` and `listcontentBlog1` into one model class or replacing the `SimpleAdapter`. That would be more invasive and risk changing how rows render. The `listname1` and `listcontentBlog1` names are also unclear, but I'll leave them for now to keep the scope tight. `map`, the `to` array, and the extra keys ("content", "image_urls", "image_index") stay unchanged. Those string keys are read by the receiving activities, so they must not move. Only Java identifiers change.

Renaming `from11` to `from` needs a check that nothing else in the class already declares `from`, or a local named `from` that would shadow the field inside `refreshComments`. The adapter local becomes `adapter`, so I should confirm no other `adapter` is in scope in that callback. `refresh11` is private, so its only callers are inside this class: the comment-submit callback and the end of the detail-loading callback. Both need updating, and I'll search the file for any other call. `imageBrower` is protected, but only its parameter changes, so subclasses and callers are unaffected. The fields are package-private, so I should check nothing else in the package reads `list11` or `from11` directly. That is probably not the case, but it's worth a grep.

The assignment of `contentText` keeps its two branches. When the content is non-empty the view is shown and filled. When it is empty, `contentText` still gets the empty string and the view is hidden. So forwarding an empty post still passes an empty "content" extra, as it does now.

For verification, a build confirms every reference resolves. Behaviourally, a test or manual check should show:
- opening a dynamic populates the comment list with the same rows, each row's `tv_item_commentid` showing the comment content and `tv_item_commentid_content` showing the name;
- posting a comment clears the input and reloads the list;
- forwarding passes the same content text;
- tapping an image opens the pager with the same URL list and index.